The binding base classes in app.ui.binding, starting with ItemRowBinding, extend an unclear base type, D0.e_2, and take a D0.c_2 component. Because of this they are not standard data-binding classes, and the rest of the UI cannot use them through the normal data-binding API. They should behave as ordinary ViewDataBinding subclasses, built and used the normal way.

ItemRowBinding currently extends D0.e_2. It calls super(root, 0, bindingComponent) with a D0.c_2 component, and it holds NonNull references to container, icon, titleText and subtitleText. I want it to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. That base class orders its constructor arguments differently: component first, then root, then the local field count. So the call becomes super(bindingComponent, root, 0), which keeps the count of 0 observable fields. ViewDataBinding also declares abstract methods, so I'll add onFieldChange and setVariable on this abstract class. With no observed fields, onFieldChange returning false fits. I'll have setVariable return true, matching the sibling binding classes.

This cannot be done in one class. SearchListBinding, RecyclerRowBinding, ItemCompactBinding, TagListBinding and PieChartBinding get the same conversion. SearchListBinding keeps its count of 5 and takes an ItemRowBinding as actionBarBinding, so the types must line up. Concrete subclasses and any other callers that still pass D0.c_2 probably need updating and still need a look. A test should build each binding and check that the fields are assigned and setVariable returns true.